The Gromatar avatar editor identifies its five creation pages (head, eyes, nose, hair, accessory) by bare integers 0 to 4. These are scattered across the model, the presenter and the activity. Readers have to lean on a comment to know which number means which page, and reordering or inserting a page means hunting down every literal. The page identities should be named once and shared everywhere, with no change in behaviour.

Right now GromatarModel.getNeedfullDrawables switches on page values 0 through 4. It returns headDrawables directly for 0 and builds composed drawables for eyes, nose, hair and accessories for 1 to 4. The presenter and activity make the same assumptions. The presenter starts currentPage at 0 and shows the recycler on 2 and 4. The activity treats 0 as "back" and 4 as "save". Nothing ties these numbers together, so a mismatch would fail silently. The GromatarConstants class already holds SWIPE_LEFT and SWIPE_RIGHT, so I'll add HEAD_CREATING_PAGE, EYES_CREATING_PAGE, NOSE_CREATING_PAGE, HAIR_CREATING_PAGE and ACCESSORISE_CREATING_PAGE there and static-import them. That matches the existing style.

I prefer constants over an enum. The page travels as an int through setCancelVisibility(int page) and getCurrentPage(), so an enum would ripple into the view interface. Java also requires switch cases to be compile-time constants, so these have to be static final ints with literal values. They must stay 0 through 4 in the current order, because paging probably increments and decrements currentPage arithmetically.

Every literal has to be replaced in the same pass: the model switch, the presenter's initial value and reset in createGromatarModel, the getDrawableArray(0, ...) call, updateCurrentPage, and onCancelClick and setCancelVisibility in the activity. Any leftover literal is worth searching for. A test should confirm that each constant yields the same drawables and the same button text and visibility as the old numbers did.